The logging facade checks that its non-null parameters really are non-null by calling a helper named AxCvfk.S16. It is unclear what that helper is or what it guarantees, and it does not match the standard null-check every other Kotlin-interop class in the project relies on. I want the d, e, i, w and log entry points to use the standard Kotlin runtime parameter check. That way a null argument fails in the familiar, documented way and the class no longer depends on an opaque helper. Logging behaviour and delegation must stay the same.

Right now each public method of LogFacade (d, e, i, w and log) starts by passing every annotated parameter to AxCvfk.S16, together with a name string produced by StringDecoder.decode. After those checks it reads the static LogFacade.delegate and forwards the call only if a delegate is set. The checks are meant to be non-null assertions. The parameters carry the @zGkw annotation, which appears to mark them as non-null, and the two-argument shape of value plus parameter name fits that reading. Because the helper's name says nothing, a reader cannot tell what it does, and it is one more odd dependency in a small class.

The cleanest fix is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly. It takes the same pair of value and parameter name. It throws a NullPointerException with a standard message naming the parameter, and the Kotlin toolchain and readers recognise it. I could also write plain `if (x == null) throw` blocks, but that would mean hand-writing the message format and would drift from what Kotlin callers expect. Keeping the call shape identical also keeps the change mechanical: each call site swaps one static method for another, and the name arguments stay exactly as they are. I am not going to touch the StringDecoder.decode arguments. They stay untouched, and their contents are not my concern here.

This needs one new import of kotlin.jvm.internal.Intrinsics at the top of the file. Every method that checks parameters gets the same replacement. In log() that is three parameters, tag, throwable and message, and in the other four it is two. I need to check whether AxCvfk.S16 does anything beyond the null assertion, such as throwing a different exception type or having side effects. If it does, callers catching a specific exception could behave differently afterwards. I also need to confirm the Kotlin stdlib is on this module's classpath, which it probably is given the annotations and the delegate pattern. Other classes probably call AxCvfk.S16 the same way. They are worth a look, but this class can be converted on its own.

The ordering matters. The checks still run before the delegate is read, so a null argument throws even when no delegate is installed. That eager failure is how it works today, and it should remain. The parameter-name argument is still evaluated on every call, as it is now, so the cost per call does not change.

Tests should check three things. First, calling each of d, e, i, w and log with a null for each checked parameter throws a NullPointerException. Second, valid arguments reach an installed delegate unchanged. Third, with no delegate set, valid calls return quietly and null calls still throw.